The monthly detail list pages through results, but paging goes wrong after filters change. If you pick a new month or year after scrolling, the next request still asks for a later page, so the first page of the new period never loads. When a load fails, the page counter has already moved on, so a retry skips a page. The failure path can also crash when there is no result object to take an error message from. Changing the period should start over from page one. A failed load should not lose a page.

The activity keeps `currentPage` and `isMore` as paging state and calls `initData()`, which builds `timestring` and passes `currentPage` to `accountDao.getMonthDetails`. The month picker callback sets `timestring` and `month` and then calls `initData()`, but it leaves `currentPage` and `isMore` alone. The year picker does the same and also clears `all_list`. So after a user has scrolled through a few pages, a new period is fetched from a stale page, and if `isMore` was already false, more loading probably stays blocked. In the handler's failure branch the code calls `monpeople_result.getMessage()` even when the result may be null. It also never undoes the page increment that probably happened before the request.

I'll reset `currentPage` to 1 and `isMore` to true in both picker callbacks, just before the reload. That way each new period starts clean. In the failure branch I'll step `currentPage` back only when it is greater than 1, so page one is never driven to zero. The toast gets a null check on `monpeople_result`. I'll also guard the `timestring` rebuild in `initData()`. Right now it reads `split[1]` no matter how long the array is. With the guard, a string that doesn't split into two parts keeps its current value.

The month callback doesn't clear `all_list` the way the year callback does. Whether the new data replaces or appends to the list probably depends on how the success path treats page 1, and that still needs a look. Tests should cover several things. After paging forward, picking a month or a year should request page 1. A failed request on page 3 should leave the next request at page 3, and a failure on page 1 should stay at 1. A null result on failure should not throw.